The test class has two tests that repeat the same setup. Both op the player, give a 100 ZbirCoin, deposit 60 into the bank, and place and configure a shop till. One then checks that settings survive a restart. The other switches to a fresh world in the same game and checks that the bank and till files there are separate. The two tests should be merged into one scenario that first proves the settings are read back after a restart and then proves they stay with their world. This removes the duplicated setup and makes the suite cheaper to run and maintain.

At present `aSecondWorldInTheSameGameKeepsItsOwnBankAndTill` builds its own starting state. It ops the player, deposits 60, places `zbircoin:kasa_sklepowa_zbir_coin` at (0, 2) and shift-right-clicks it to raise the admin sell price. It then stops the singleplayer server, points `world` at the temp directory `other`, and restarts. In the new world it deposits 1 coin and asserts that `config/zbircoin_bank_balances.properties` ends with `<uuid>=1`. After `/zbircoin kasa sync` it asserts that the manual kasa file holds the default `netherite.sell=5`. The restart test, `bankKasaAndHudSettingsAreReadBackAfterARestart`, opens with that same opening sequence and ends by selling netherite for 15.

I'll fold the second-world steps onto the end of the restart test, which takes the `@TempDir Path other` parameter, and rename it `bankKasaAndHudSettingsAreReadBackAfterARestartAndStayWithTheirWorld`. This also makes the isolation check stronger. The first world now holds a bank balance, raised till prices and HUD settings that are known to persist across a restart, and the new world still has to show only its own balance of 1 and a sell price of 5. In the old test a leak of reloaded state was less likely to show up, because nothing in the first world had been through a restart.

One thing to keep in mind is that the merged test must end with the player no longer shift-clicking. That already holds, since `setShiftKeyDown(false)` comes before the final sale. The world switch should come only after the sale assertion, so that the first world's checks run while its server is still up. The `endsWith` check on the balances file only requires the new world's file to end with the one new entry. Nothing outside this test class needs to change.